Many Robolectric UI tests start the app as a returning user. To do that, each one repeats the same two preference calls marking the EULA and the agreement as accepted. I want that "terms already agreed" setup expressed once, on the test driver, so the tests read simply and stay consistent.

Right now MenuJobsTest's menu() helper calls AppPreferenceRepository.setIsEulaAgreed and setIsAgreementAgreed on d.app before launching and selecting tab 0. MapScreensTest, NewsListFragmentTest, NewsTabTest, MakeCodeJobsTest and CameraTabTest do the same thing inline. StartPathTest has its own private agreed(d) helper. If the app later needs another consent flag, every copy would have to be found and updated, and a missed one would make a test stop at the agreement screen instead of the main screen.

Since every caller already holds an AppDriver, I'll add an agreed() method there that sets both flags on app. Then I'll replace each copy with d.agreed(), drop StartPathTest's private helper, and remove the now-unused AppPreferenceRepository imports. StartPathTest still calls setLoginRefreshToken, so that file keeps its import. The call has to stay before launch(), because the start path probably reads the flags on launch. No new test is needed: the existing tests that reach MainActivity, such as laterLaunchGoesStraightToTheMainScreen, already check that the helper works.